The city picker listener in the personal-info screen is written against opaque library names like `a_2.b` and bare `a()` methods. It is hard to read and fragile. It should use the city picker library's real public listener interface so it compiles against the published library and reads clearly.

Right now CityPickedListener implements `com.lljjcoder.citypickerview.widget.a_2.b`. It has two `a` overloads. The varargs one records province, city, district and the CityId value on PersonalInfoActivity, marks `addressReady`, and calls `geocodeAddress()`. The no-arg one does nothing. It is unclear which overload means "selected" and which means "cancelled." The published picker exposes `CityPicker.OnCityItemClickListener` with `onSelected(String...)` and `onCancel()`. I'm moving the class to that interface and renaming the methods. The bodies stay the same, so behaviour should not change.

This can't be done alone. PersonalInfoActivity has to hold a `CityPicker` and build it through `CityPicker.Builder`, calling `setOnCityItemClickListener`. CityPickerDismissListener also has to move to `OnDismissListener.onDismiss`. The same sweep covers the Volley and Picasso call sites. A check should confirm that picking a city still fills all four fields and triggers geocoding. It should also confirm that cancelling changes nothing and that dismissing re-enables `cityLayout`.